The main screen keeps its notice-count bubble in a field named `badge1`, even though there is only one bubble. The numeral suggests a second badge exists or once did, which confuses anyone reading or extending the activity. Rename the field so its name simply says it is the single badge on the notice tab. Behaviour must not change. The bubble is still placed, shown with the stored new-notice count, hidden for teachers, updated on push messages, and returned to callers through the existing `getBadge()` accessor.

The activity holds one `BadgeView` for the notice radio button. It is created in the setup code against `main_radio` and positioned at `screenwidth/6 + width/2` horizontally and the measured height of `rb_notice`. It is then passed to `showBadge` with `newNoticeCount`. In the resume-style path it is refreshed from the shared preference `newNoticeCount` and hidden when `role` equals the teacher role. The push handler updates it, and `getBadge()` returns it. Every one of these places refers to it as `badge1`. No `badge2` or other badge exists among the fields, so the suffix carries no meaning.

This is a pure rename of a private field. Renaming is cleaner than adding a comment, and there is no reason to turn it into a list or map of badges while only one is in use. Because the field is private, only this class refers to it by name. Outside code goes through `getBadge()`, which keeps its name and return type, so callers need no change. The method-local `newNoticeCount` in the resume path shadows the field of the same name. I leave that as it is, because it is a separate concern and this rename does not change it.

I need to replace every occurrence: the declaration, the construction and positioning, the `showBadge` and `hide()` calls, the push-message case, and the getter. If I miss one, the build fails, which makes a compile the main check. I also still want to search the class for any other `badge1` references before finishing. No new test is needed beyond confirming that the bubble still appears with the right count for students, stays hidden for teachers, and updates when a new-notice push arrives.